The participant chip binding for creating a chip-in still sets its name text through the project's own app.base2 BindingAdapters helper. Other hand-written bindings are moving to the standard data-binding text adapter. This one should follow, so participant names render the same way everywhere.

In CreateChipinParticipantBinding, executeBindings checks dirty flag mask 5, which covers a participant change or a full rebind. It then computes the name with SettlementHelper.getParticipantName from the title's context and pushes it through BindingAdapters.setText from app.base2. Sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, including the expense item, the confirmation screen and the participants screen. Keeping this file on the custom helper would leave one caller tied to it, which probably blocks retiring it.

The fix is to swap the import and the single call. The dirty-flag logic, the click listener under mask 4 and the name computation stay as they are. The standard adapter skips setText when the new text equals the current one. Whatever the custom helper did beyond that, such as null handling, still needs a look.

A test should bind a participant, then rebind with a different one, and confirm titleText shows the name from getParticipantName both times.